The search activity for coupon goods carries some clutter that makes it harder to read and maintain. The view lookups for the toolbar and the list item image use explicit casts. That probably leaves two imports in place only to support those casts. The editor-action callback names its action parameter `i`, which hides what it means. The paging code signals load results with bare numbers 1 and 2, so a reader cannot tell which state each one is. The behaviour should stay exactly the same, but the code should say what it means.

Right now `initView` assigns `mToolbar` through `(Toolbar) getView(R.id.my_toolbar)`. In the adapter's `setUI`, the image view is passed to `ImageLoaderUtil.loadImage` as `(ImageView) holder.getView(R.id.ad_img_data)`. I expect the `getView` helpers on the activity and on `BaseViewHolder` to be generic over the return type, so the cast is redundant and the target type can be inferred from the field or the parameter. I still need to confirm that both signatures really are generic. If one returns plain `View`, dropping the cast would not compile. Once the casts go, the `Toolbar` and `ImageView` imports probably have no other users in this class and can be deleted. I will check the rest of the file for any remaining reference before removing them.

The `OnEditorActionListener` override takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Renaming `i` to `actionId` matches what the framework passes and makes the comparison read naturally. The rename is local to the anonymous class, so nothing else is affected. The logic stays the same: an empty field still returns having consumed the action without calling `goSearchResult()`. The `keyEvent` log line also stays, although `keyEvent` can be null for IME actions; logging a null is harmless here.

In the network callback, the success branch increments `pageIndex` and calls `couponAdapter.loadComplete(1)`. The empty-result branch clears `mData` when appropriate and calls `loadComplete(2)`. Those literals are codes that `CommonAdapter` interprets. I want to use the adapter's named constants instead, `CommonAdapter.LOAD_SUCCESS` and `CommonAdapter.LOAD_END`. Before making the swap I need to verify that those constants exist on `CommonAdapter` and hold exactly 1 and 2 respectively. If the values differ, the footer state would change silently. I also need to check whether `CommonAdapter` is already imported here or needs an import.

I am deliberately not changing anything about pagination, the empty-data clearing, or `loadingGone()`. This is meant to be a readability pass with identical runtime behaviour, and mixing in logic changes would make it harder to review.

There is little to unit test. The main check is that the project compiles, since inferred generics and constants resolve at compile time. After that, a quick manual run should confirm four things. The toolbar still becomes the support action bar. Images load into list items. Pressing search with an empty field does nothing. Scrolling to the end shows the end-of-list footer, while intermediate pages show the normal load-complete state.